The pull-to-refresh chart list content still depends on the layout wrapper types (the box scope, inset values, spaced arrangement and spacing helper). The rest of the UI code is moving off those wrappers and onto the layout types it already uses elsewhere. This lambda needs to follow so it builds and keeps working alongside the other screens. Its behaviour must stay exactly the same: the same padding, and chart rows spaced 4 apart.

Today the lambda does one of two things depending on `kind`. In case 0 it casts its first argument to `BoxContentScope`, builds `contentPadding` as an `InsetValues` from `PaddingKt.paddingValues(0.0f, 28, 7)`, and gets a `SpacedArrangement` from `Spacing.spacedBy(4)`. In the default branch it casts the argument to `InsetValues` as `innerPadding`. Those four imports from the `layout` package are the only link to the wrappers. The sibling discovery lambda and the library screens are being moved onto the same layout types, so keeping the wrappers here would leave two names for one concept. The casts could also fail if the wrappers stop matching what the scaffold and `PullToRefreshBox` actually pass in.

I'll swap each wrapper for its layout counterpart. The box scope becomes `androidx.compose.foundation.layout.b_2`, the padding becomes `x.v0_2`, and the arrangement becomes `x.f_2`, built with `x.h.h(4)`. Their short names are unclear, so I'll keep the local variable names and the comments as they are, so the intent stays readable. The argument values stay the same: 4 for spacing, and 0.0f, 28, 7 for padding. The `checkNotNullParameter` labels and the `shouldExecute` masks also stay untouched. A test should drive both branches and confirm there is no ClassCastException. It should also check that rows are spaced 4 apart with the same padding. The discovery lambda, which uses 8, probably needs the same check.